Several method names in the login and checkout code are misspelled. `gotToLoginScreenForUser` and `gotToLoginScreenForStreamer` should read "goTo…". `singOutGsc` should be "signOut…". The order-finalizing call, `orderFiledResponse`, exists both on the API service and in the PhonePe checkout screen and should read "Failed". The typos make the code harder to read and search, and they get copied into new call sites. The names should say what the methods do. Behaviour must not change at all: the same screens open, sign-out still happens, and the same endpoint is hit.

All four methods already do the right thing; only their names are wrong. The login activity has `gotToLoginScreenForUser`, which takes the phone number, an SMS type and an `isUsingLauncher` flag. It is called from the OTP and WhatsApp branches with true, and from the delayed handler with false. `gotToLoginScreenForStreamer` is called from the `OtpConfirmationSheet` callback. `singOutGsc` clears the cached Google account inside the Google login response handler. In the checkout activity, the private `orderFiledResponse` wraps the `ApiService` method of the same misspelled name, which posts to `orders/{orderId}/final`.

I want a plain rename everywhere: `goToLoginScreenForUser`, `goToLoginScreenForStreamer`, `signOutGsc` and `orderFailedResponse`. Keeping the old names as deprecated wrappers that forward to the new ones would be the alternative. It isn't worth it for methods that live inside one activity or service interface with a handful of callers. Wrappers would leave the misspellings sitting in the code, which is the very thing I'm trying to remove. Parameter lists, bodies and the explanatory comments about launcher versus plain `startActivity` stay exactly as they are.

Most of these are private, so the compiler catches any call site I miss in the same file. `goToLoginScreenForStreamer` has no visibility modifier, so it is public. Something outside the login activity could call it, and I still need to search the whole project for the old name. `orderFiledResponse` on `ApiService` is an interface member, so I also need to check for other implementers or mocks of `ApiService`, probably in test code, that override or stub it by name. In the checkout activity, every call goes through the renamed private helper: the 15th-poll shortcut, the cancelled/failed/pending branch when `isFailed` is set, and the else branch before `finish()`. So the helper and the interface method change together.

The main edge case is whether renaming the Retrofit method could alter the request. It shouldn't. Retrofit builds the URL from the `@POST` annotation and the `@Path("orderId")` binding, not from the Kotlin function name. The endpoint and payload stay identical. Nothing else keys off these names as strings as far as I expect, but a quick search for the old spellings in resources, proguard rules or reflection-based code is cheap insurance. The log message in `signOutGsc` and the toast in the user flow are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test would pin down that `ApiService.orderFailedResponse` issues a POST to `orders/{orderId}/final` with the given id substituted. That guards the one place where a rename could plausibly matter. For the login side, verifying that the OTP, WhatsApp and streamer paths still open phone verification with the same extras would confirm nothing shifted.